The savings-card code uses the unclear name "dradaRia" for the package, the LiveData, the loader, the consumer and the response. This makes the feature hard to read and search. Everything should be named after what it holds, savings cards, and behave exactly as it does now.

In SavingsCardObserver, onChanged takes its argument under the name dradaRia and imports SavingsCard from com.lorvarex.struct.dradaRia. The same token shows up across the feature. It names the package, the MutableLiveData in PartnerProgramManager, the loadDradaRia method and the service call it makes, DradaRiaConsumer, DradaRiaResponse, and the field, parameter and local variable in TreatmentOverviewViewModel, CopayModalObserver and SavingsCardIsiObserver. The name is unclear, while every use holds a list of SavingsCard. So the fix is a consistent rename to savingsCards and the package to savingscards. I want a project-wide rename, not a local alias, so that nothing keeps the old name.

In this file only the import and the parameter name change. The unchecked cast, the activationCode filter, and the rule that no match leaves the image as it is all stay. Other files have to move with it, and any remaining importers of the old package still need a check. The loader rename may reach Java callers through @JvmStatic, so those need a look too. Tests should show that the image selection works the same as before.